After a dropped connection triggers a reconnect, or after Dispose, the old event-delivery thread lingers instead of exiting. Reconnects pile up extra event threads, and disposing leaves one behind. Each lost or closed link's event thread should end promptly, leaving exactly one delivering events after reconnect and none after Dispose.

The event thread keeps running while isConnected is true or its queue holds events, and it waits on incomingEventsLock between events. When the connection silently drops, the handler reports the error and starts a ReconnectingThread. In Dispose, tcpIpClient is set to null, and the comment there says that makes isConnected false so the event thread exits once its queue is empty. But nothing wakes a thread parked in wait on incomingEventsLock, so it probably sleeps on and never rechecks the condition. Also, tcpIpClient is a plain field written from one thread and read from others, so the event thread may not see the null. I'll make the field volatile and call notifyAll on incomingEventsLock both in the drop handler, before the reconnect starts, and right after Dispose clears tcpIpClient.

One edge case needs a look. A reconnect may already have installed a new client by the time the old event thread wakes, and it could then find isConnected true again and keep running. I should check how the event loop tells its own link apart from a new one. The tests should count threads named "Event Thread" that did not exist before the test: exactly one new thread after a drop and reconnect, and none after Dispose, polled for up to two seconds.